The device dialogs size their windows with a mix of screen helpers, some from CommonUtils and some from DensityUtil. The goal is for all of them, starting with MonthBabyInfoDialog, to get screen dimensions from one shared screen utility, so sizing code is consistent and easier to maintain.

MonthBabyInfoDialog anchors its window at the bottom. It sets the width to 80% of CommonUtils.getScreenWidth(appContext) and the height to 95% of CommonUtils.getScreenHeight(appContext). Other dialogs in the same package do the same job through CommonUtils, WifiInfoDialogHelper uses DensityUtil instead, and AddBabyInfoDialog uses both. So there are several entry points for the same screen-size lookup. I want a single one, ScreenUtils in baselib, which offers getScreenWidth, getScreenHeight and dpToPx. I am routing callers there rather than picking either of the older helpers.

In this dialog I swap both calls to ScreenUtils and replace the CommonUtils import. The 0.8 and 0.95 factors, the gravity and the null-activity guard stay as they are. The sibling dialogs (WifiConfigDialog, DialogHelper, WifiInfoDialogHelper, QrTipsDialog, AddBabyInfoDialog) need the same treatment. AddBabyInfoDialog also loses ResourceUtils and uses StringUtils.getString. One thing to check is whether ScreenUtils measures the same area as the old helpers, for example whether it includes system bars. A test should confirm that on a 1080 x 2400 screen this dialog still comes out at 864 x 2280.